The AEPS reports screen has to move off the Kotlin synthetic view accessors, which are going away from our build. Its date field also needs fixing. Tapping it opens a picker that is configured through cryptic classes and single-letter fields, so nobody can tell what the settings mean or safely change them. The screen should keep working as it does now. Tapping the date field opens a single-day calendar that starts on today. Choosing a day fills the field in MM/dd/yyyy form and clears any date error. The same cleanup is happening across the other screens.

Today the activity gets `root`, `etAmount`, `etDate`, `tilDate`, `rvList` and the rest through the `kotlinx.android.synthetic.main.activity_aeps_reports_new` import. The click handler on `etDate` builds its selection listener as a lambda passed to `h.c.a.p.f`. It then fills an `h.c.a.q.f` object by assigning `a`, `B`, `x`, `b`, `k`, `l`, `d` and `f`, and `a = 1` is even set twice. Finally it shows the dialog with `h.c.a.j_2(this, builder).b()`. Those names are unclear, and nothing in the code says which field is the picker type and which is a colour. That is the real maintenance problem alongside the synthetic removal.

For the views, I'll declare typed `by lazy { findViewById(...) }` properties for each widget the screen uses. This matches what the other activities in this cleanup are getting. Lazy lookup only works if no property is touched before `setContentView` in `onCreate`, so I need to check that the first access comes after it. The widget types have to match the layout, or the cast fails at runtime.

For the picker, I'll go through the calendar library's public `DatePickerBuilder` with `OnSelectDateListener`, the same route the request-fund `DatePickerClickListener` is taking. Doing that makes the intent readable: `pickerType(CalendarView.ONE_DAY_PICKER)` for a single day, `date(Calendar.getInstance())` so it opens on today, and `build().show()` to display it. The listener becomes an object implementing `onSelect`, and reading `calendarList[0]` is fine: a one-day picker hands back one entry.

Colours need care. The header keeps `getPrimaryColor().darkenColor(0.2f)`. In this picker, though, the abbreviations bar, labels, selection and dialog buttons take colour resources, not computed ints. So I'll pass `R.color.colorPrimary`, `R.color.colorWhite` and `R.color.colorPrimaryDark` and note why in a comment. This is a visible change: those parts follow the fixed theme colours, not the runtime primary colour. Passing a computed int where a resource id is expected would resolve to garbage or crash, so it is worth checking the other picker call sites for the same point. After this, the `ContextCompat` import may be unused in this file, and that also needs a look.

A test should check three things. Tapping `etDate` opens a single-day picker starting on today. Selecting a day writes the date as MM/dd/yyyy into `etDate`, updates `date`, and sets `tilDate.isErrorEnabled` to false. The search button and the report list still find their views once the synthetic import is gone.